The service-login request code 103 appears as a bare literal in several places, including CxSstqController, SdaSstqController and ActivityIndstury. Any mismatch would silently stop the service page from opening after login. The code should be one shared, named value used everywhere.

Right now CxSstqController.updateFromResult compares requestCode against the literal 103. SdaSstqController does the same in a switch case, and ActivityIndstury does it in onActivityResult. Each place then checks that a service login happened before navigating. The trouble is that nothing ties these checks to whatever launches the login screen. If someone changes one of them, or picks 103 for an unrelated request, the match breaks and nothing fails loudly. ServiceLoginTool already holds the service-login logic, so a SERVICE_RESULT constant there gives every caller one source to reference.

It has to be a compile-time constant, so it still works as a case label in SdaSstqController's switch. The value must stay 103 so behavior is unchanged. I still need to check that the code that starts the login activity uses the same constant and not a literal. A test should confirm that returning with this code and a logged-in service user calls gotoService, and that returning without a service login does not.